When I edit a supplier's contact details and change only the email address, the update is silently skipped. Contact name and mobile changes are picked up, but an email-only edit never takes effect. Email changes should be recognised the same way.

In SvrSupContact the update path loads the SupInfoEntity and then guards all further work with a condition. That condition checks only whether the contact name differs from the stored one (defaulting to an empty string) or whether the stored mobile differs from the incoming one. Email is not part of it, so a request that changes only the email fails the guard and falls through. SupInfoEntity has no getter for Email_ yet, so I add getEmail_ there.

I extend the guard with an email comparison using Objects.equals. Email may well be null on either side, and a plain equals call on the stored value would throw when the stored one is null. The existing contact-name history entry stays tied to the name trim comparison. Whether an email change should also write history or be saved somewhere the block does not already cover still needs a look inside the guarded block. A test should cover an email-only edit, including a null stored email, and confirm that it now gets past the guard.